The speaking screen binds its click handlers through com.jakewharton.rxbinding2.a.a_2.a, whose meaning is unclear and is probably not a public RxBinding entry point. The bindings should use RxBinding's standard click observable so the screen is readable and builds against the library, with click behaviour unchanged.

Today this activity wires two clicks through the unclear a.a_2.a call. In bindBackButton the back button subscribes a ClickObserver that calls finish(). In the video section, videoLayout's clicks pass through throttleFirst(1500, TimeUnit.MILLISECONDS) before a ClickObserver starts playback, so only the first tap in each 1500 ms window gets through. Neither handler is wrong. The trouble is the entry point: it is hard to read and probably does not resolve against the real RxBinding2 artifact. RxView.clicks(view) is the library's documented way to get the same click stream, so I swap only the call and leave the operator chain and observers as they are.

ClickObserver must accept whatever RxView.clicks emits; it probably does, but I will check its generic type. The same pattern appears in other screens: MyOralListActivity, OneRecordShareActivity, BiGeRankListWapActivity and SpeakingListActivity. MyOralListActivity's list-item binding maps to RxAdapterView.itemClicks, so I change those together. A test should check that the back button finishes the activity and that two taps within 1500 ms start playback only once.